When the timer on a subjective quiz runs out, the app jumps straight to the objective solution screen with the raw question list. The student's answers are never submitted, and a subjective quiz ends up on the wrong results screen. Timeout should submit the current answers, the same way a normal submission does. Two related problems also need fixing. The screen can crash on its delayed "Next" check when the quiz flag is unset. The countdown keeps running after the screen is closed, so it can fire on a screen that no longer exists.

Right now `createTimer` first records a "test attempted" analytics event. It then starts a `CountDownTimer` over `quizTimer` with 1000 ms ticks. In `onFinish` it logs the finish event and calls `navigateActivityWithExtra` to open `ObjectiveSolutionActivity`, passing the serialized `questionsPagerAdapter.list` and `quizDetails`. Nothing reaches the server, and the answers the student typed are thrown away. The fix is to call `viewModel.submitQuiz(AnswerModel(quizDetails.id, questionsPagerAdapter.answer))` on expiry, probably the same call the manual submit path uses. Whatever observes the submit result then decides the next screen, and I still need to confirm that observer handles a timeout the same way it handles a manual submit. I'm also dropping the attempted-analytics call from `createTimer`. That event most likely belongs at quiz start or is already recorded elsewhere, which I need to check so it isn't lost or counted twice.

The timer is never cancelled. If the user leaves the screen, `onFinish` can still fire and act on a destroyed activity. I'll override `onDestroy` to cancel the timer before calling `super`. The guard has to be `::timer.isInitialized`, because `timer` is lateinit and `createTimer` may never have run.

In the delayed 3000 ms handler, `binding.isQuiz!!` throws if the binding variable was never set. The `try` there only catches the `IllegalStateException` from `hideLoader`, so this crash is not covered. Comparing with `== true` treats null as "not a quiz" and leaves Next hidden.

A test should check that an expired timer submits with the quiz id and the adapter's answers, and does not navigate directly. It should also check that destroying the activity stops the timer from finishing, and that a null `isQuiz` no longer crashes.